On the customer detail screen, the credit constraint notices list should refresh when the constraints are reloaded. The reloaded data now comes through a plain LiveData, and the constraint binding needs to accept that and redraw the list. Without this the screen can crash or keep showing stale notices.

Today, when the list changes, FragmentCustomerConstraintBinding clears custAdapter.items, adds the new list, and calls custAdapter.refresh(). In its field-change handling, case 1 casts the observed object to BaseLiveData. The constraints reload in the customer detail view model now builds a fresh MutableLiveData for pendingOrder and attaches it to detailState. So the object reaching this binding is probably an androidx LiveData that is not a BaseLiveData, and the cast would throw. I could wrap the new state in a BaseLiveData inside the reload step instead. Widening the cast to androidx.lifecycle.LiveData is simpler, accepts both kinds, and leaves the reload path alone.

The handler only sets pendingFlags |= 2L when fieldId is 0, and I'm not changing that. For the adapter, refresh() is probably a custom hook. I'll use notifyDataSetChanged(), the adapter's own notification, so the redraw doesn't depend on that hook. Edge cases to check are an empty result list and an error state. A test should reload the constraints and then check three things: the adapter holds exactly the new list, it has been notified, and no ClassCastException occurs. Other bindings that still cast to BaseLiveData need a look too.